The applet wrapper for the shm model is cluttered with casts that add nothing: it casts the model field back to shm before each lifecycle call and casts null to String[] in both constructor calls. It should read plainly, with behaviour left exactly the same.

Today init builds the model in one of two ways. If the parent frame is a Frame, it passes "frame" and that frame. Otherwise it passes null for both. Either way it casts null to String[] for the fifth constructor argument. Then _reset, _initialize and stop each cast _model to shm before calling _reset, _initialize and _onExit. Those calls already name shm-specific methods, and no other file changes with this one, so _model is probably declared as shm already, which makes the casts redundant. I still need to confirm that declaration. If it were a supertype, dropping the casts would not compile.

Dropping the (String[]) cast on null is only safe if no other shm constructor with the same number of parameters accepts a different reference type in that position. Otherwise a bare null becomes ambiguous. I need to check shm's constructors before relying on that. Nothing else needs to change. A build that compiles cleanly is the main check, and the applet should start, reset, initialize and stop exactly as before.